In the taxi company list, rows reused while scrolling show stale state. A row that last showed an inactive company stays dark grey for an active company. A company without a fare keeps the previous company's fare text and remarks. Each row should reflect only its own company.

The adapter's getView in TaxiOrderCompanies sets the background to Color.DKGRAY when the company status is not TaxiCompanyStatus.ACTIVE, but it never resets the background otherwise. Likewise, the fare text and fareRemarks visibility are only touched when the company has a fare. Since convertView rows are recycled, whatever the previous company set survives. The fix is to give every branch an explicit outcome. Active companies get Color.BLACK, which is probably what the row layout uses by default, though I should check that. When there is no fare, the fare TextView is set to an empty string and fareRemarks is set to GONE.

I keep the existing null guard on fare. The else branch also touches fareRemarks, so it goes through the same guard. OfflineCompanies and MyOrders have the same recycling flaw with fare text, logos and dates, so they need matching resets. A test should render an inactive company with fare remarks, then reuse that view for an active company without a fare. It should assert a black ColorDrawable, empty fare text and hidden remarks.